Many screen view models are still registered in the pending presentation Koin module rather than in `presentationModule`, which is meant to hold the app's screen state holders. The same is true for several interceptors, trackers, deep-link routers and the card widget updater in other pending modules. This keeps the migration half done and splits each screen's wiring across two places. Move these registrations into the modules that own them. Every view model must still resolve exactly as before, including the ones that take caller-supplied values through `parametersOf`. No type should end up registered twice.

Right now `presentationModule` registers only a short list of view models, ending with `CountryPickerViewModel` and `WeltaBexViewModel`. Most screen view models are still in `presentationModulePending`. That includes the profile and address ones, sign-in and reset-password, `ShopCategoriesViewModel`, `ProductViewModel`, and probably the cart, checkout, offline shopping, quiz and scratch-offer ones further down that module. The pending module also keeps the explanatory comments: that `viewModelOf` fills every argument with `get()`, and that `AddressRemoveViewModel` fails at creation without its id.

The cause is simply an unfinished move. I want these definitions in `presentationModule` and gone from the pending module, so each type is declared in one place. I'll move them as they are instead of rewriting them. The `viewModelOf` entries stay `viewModelOf`. The ones that take caller values keep their explicit `viewModel { ... }` lambdas with the same parameter order. That covers `AddressRemoveViewModel`, `ShopCategoriesViewModel`, `ProductViewModel`, `MoreCategoriesViewModel`, `CartAddedViewModel`, `TorveVexDetailsViewModel`, `OrderDetailsViewModel`, `QuizViewModel`, `ScratchOfferViewModel`, `CzSkPickUpPointViewModel`, `CheckoutStoresViewModel` and `OrderViewModel`. Converting any of these to `viewModelOf` is not an option, because that would try to `get()` a `String` or a `TorveVex` from the graph. `SearchPostalCodePlaceViewModel` stays a plain lambda with two `get()` calls, since it takes no caller values. I'll bring the comments along because they explain traps that still apply.

The parameter order is the main edge case. `ScratchOfferViewModel` takes three `String`s, so Koin cannot catch a swap. `CheckoutStoresViewModel` takes `CartInfo` before the id. The comment says that is the reverse of `SelectAddressViewModel`. `SelectAddressViewModel` is among the new imports, but I don't register it in this module, so I still need to check where its definition lives. `ProductViewModel`, `MoreCategoriesViewModel` and `CartAddedViewModel` read `params.component1()` and the following components without type annotations, so callers must keep passing values in the same positions. The scoped definitions stay in the pending module for now, for example `AddToCartViewModel` under `scope<ShopCategoriesFragment>` and the `PageState` built with 10 in the `ShopProductsFragment` scope. Those resolve only through the screen scope, and moving them to root level would change behaviour.

The other modules need the same treatment. `AuthorizationInterceptor` and `CustomerAuthInterceptor` leave `useCaseModulePending` and join `useCaseModule`. `CheckoutTracker`, `LoyaltyProgramRepository`, `CartAnalyticsTracker`, `ProductListTracker` and `SentryTracker` move into `repositoryModule`. `DashboardDeepLinkState` stays a single, `DeepLinkRouter` and `OneLinkDeepLinkRouter` stay factories, and `CardWidgetUpdater` stays a single; all four move into `deepLinkModule` with the comment about shared state. Each removal has to happen together with its addition. If both modules are loaded, a duplicate definition could trip Koin's override check, and if neither has it, resolution fails at runtime.

I also need imports in the target file. That means every moved view model class, plus `CartViewModel`, `AppThemeViewModel`, `HowToGetVipViewModel` and the consent view models from their own packages. The lambdas use `TorveVex`, `Order`, `MobileQuiz`, `ShippingMethodType` and `CartInfo` as destructured parameter types, and none of these are among the new imports. I still need to confirm they are already imported in the file, or add them. The pending module file will probably be left with unused imports to clean up.

A test should load the full set of modules and verify the graph, so that each moved type resolves exactly once. It should also create the parameterised view models with `parametersOf` in the documented order and fail clearly when a required parameter is missing. For `ScratchOfferViewModel`, it should check that the three strings reach the constructor in the right positions.